When a player or fixture entry is not in the list, the index lookups return 0. That looks like a real match on the first element, so callers can read, replace or remove the wrong item. A missing item should report "not found", the same way the team lookup does.

Right now getPlayerIndex and indexOfObject both start index at 0 and only overwrite it when a uuid matches. A miss therefore comes back as 0, which callers cannot tell apart from a hit at position 0. The comment I'm adding says the team lookup below already uses -1, and -1 is the usual Java convention (as in List.indexOf). Starting both methods at -1 fixes the ambiguity with the least change. Adding a separate contains call or throwing an exception would force more changes on callers.

Changing the sentinel matters for every caller. Any call site that passes the result straight into get, set or remove would now get an out-of-bounds exception on a miss instead of quietly hitting element 0. I need to check each caller and add a -1 guard where an absent item is possible. The comparison is on uuid with ==, which compares references if uuid is an object, so that still needs a look too. Tests should cover an empty list, an item that is absent, and a match at index 0 returning 0.